The quick-save slot shows one shared timestamp for every game. Saving quickly in one game changes the time shown for every other game's quick save, so the time can be wrong or misleading. Each game's quick save should show its own last save time.

Right now SaveItem reads the quick-save time from the preference key "quickSave" and writes it there when the player overwrites the fast save. The in-game quick-save button in MAME4droid writes the same key. The save call itself, GameControlUtils.savePress, already receives GameProgressActivity.romname, so the save data is probably kept per game. The timestamp is not: it is one global value, and whichever game saved last sets it for all of them.

The simplest fix is to add the rom name to the key, "quickSave" + romname, in every place that reads or writes it. That means the read and write in SaveItem and the quick-save button in MAME4droid. Missing any one of them would break the match. Times saved under the old bare key are no longer read, so a game shows an empty time until its next quick save. That is acceptable. A test should quick-save in two different roms and check that each shows its own time and that one save does not change the other.